The SDK's shared logger is still called `Logger2`. The name says nothing about what it does and looks like a leftover second version. Callers across the codebase, such as the trigger action receiver, should use a clearly named SDK logger instead. Logging behaviour, levels and messages must stay exactly as they are.

Today `TriggerActionReceiver.onReceive` imports `inapp.logging.Logger2`. It uses it to log receipt of the broadcast, to log the branch where no service is started, and to log caught exceptions at level 1 along with the exception. The same object is used the same way in the device id helper, the module bridge, the instance registry, the background sync scheduler, the inbox view holder and more. The problem is only the name, so the fix is a rename to `SdkLogger` with the same `print` and `log` entry points. Keeping a `Logger2` alias would leave two names for one thing, and I want a single clean name.

Every call site has to move in the same step, or the build breaks on the missing symbol. The logger's own declaration has to be renamed too. I'll search the whole project for any remaining reference, including reflection or string lookups, which probably don't exist but still need a look. A compile of all modules is the real check. Beyond that, a test should confirm that the receiver still returns early on a blank action and still logs exceptions at level 1.